In cloud mode, when a face has an empty image URL, its row in the face list keeps whatever thumbnail the recycled holder showed before. That puts another person's picture next to this face. Rows with no image should show no thumbnail instead.

In FaceListAdapter's bind path in cloud mode, Glide loads face.imageUrl into holder.thumbnail only when the URL is non-empty. When it is empty nothing touches the view, and the existing comment says this outright: the holder keeps its old thumbnail. Holders are recycled, so a row that showed one face can be rebound to a different face id with an empty URL and still show the first face's image. The faceId check does not help, because the id really does change.

The fix is an else branch that calls Glide.clear on holder.thumbnail. That cancels any in-flight load that could still land on the view and resets the image. I prefer this to setting a placeholder or calling setImageDrawable directly: clearing only the drawable would leave a pending request free to overwrite it. The comment needs updating to describe the new behaviour.

FaceAdapter has the same gap in cloud mode and in its local no-bitmap/no-URL fallback, so it gets Glide.clear in both, with the local fallback also calling setImageDrawable(null). The local-mode branch in this file still needs a look.

A test should bind a holder to a face with a URL, then rebind it to a face with an empty URL, and assert the thumbnail is empty.